Some names in the app are unclear or inconsistent. The preferences reader is called getInt2. A local price value is called gold2. The catalog items use three different names (owned, premium, tier) for the same "unlocked" flag. This makes the gold and unlock code hard to follow. Rename these to clear, consistent names without changing behaviour.

In BaseActivity, the gold-adding path reads "GOLD_NUMBER" through Prefs.getInt2, with a default parsed from R.string.goldnumber. It adds goldToAdd, stores the sum and shows it in tv_gold. The affordability check reads the same balance and compares it with the value parsed from R.string.gold using >=, holding that value in a local called gold2. The "2" suffix on both the reader and the local suggests a variant of something else, but nothing here needs a second version. The local is really the price, so I call it that. The reader becomes plain getInt, which probably means renaming the Prefs method itself rather than adding an alias. An alias would leave two names for one operation, which is the confusion I want to remove.

Because the method is renamed, every caller moves with it: FilterData, PhotoCatalog, DateCatalog and EditActivityTest. I also give the per-item flag the single name unlocked in all three catalogs. The keys, the zero defaults for missing keys, and the parsing of both resource strings stay as they are. A malformed string still throws NumberFormatException. A test should check that a stored 100 plus -30 still yields 70. It should also check that buying date item 5 marks it unlocked while item 6 stays locked.